The ads content selection command and its subclasses take an AdsContentCriteria but call it "daoProvider" everywhere: in the constructor parameters, in the field and getter of the nested AdsParams class, and in equals and hashCode. The object does not provide a DAO. It applies query conditions to a where clause. The misleading name makes the code harder to read and invites misuse when someone writes a new selection subclass. The parameter, field and accessor should be named for what the value is, a criteria, consistently across the command hierarchy, with no change in behaviour.

Today SelectAdsContentCommand stores an AdsContentCriteria inside AdsParams under the name daoProvider and exposes it through getDaoProvider(). The only use of it is in the selection body. There the DAO's query builder is ordered by "id" ascending, the value's apply(factory, where) is called to add conditions, and the resulting list is prepared and then filtered. The DAO itself comes from elsewhere. The value never supplies one, so the name describes something it does not do. The type is already called AdsContentCriteria, so the fix is to bring the identifiers in line with the type.

I'll rename the field to criteria and the getter to getCriteria(). I'll also rename the constructor parameters of AdsParams and of both SelectAdsContentCommand constructors, including the one that defaults to a ClassKeyedFilter for the result class. equals and hashCode should refer to the renamed field, with the same null-handling and the same 31-multiplier combination with filter. Both still run over exactly the two fields criteria and filter, so params equality, and whatever caching or deduplication probably depends on it, stays as it is. I considered renaming the type instead, but the type name is the accurate one. The misnamed identifiers are the problem, so a narrow rename is the right scope.

getDaoProvider() is package-private, so callers outside the package cannot be using it. Code inside the package might, and that still needs a look. Subclass constructors pass the parameter by name: SelectBannersContent needs its parameter renamed to criteria and passed through to super. Other subclasses in the package probably follow the same pattern and should be renamed the same way so the hierarchy reads consistently. Constructor parameter names are not part of any call signature, so callers constructing these commands are unaffected. I'll still search the project for daoProvider and getDaoProvider to catch stragglers, including comments and any reflection-based or serialized uses. Those seem unlikely, but they would break silently.

This is a pure rename, so existing tests should pass unchanged. The checks worth making are these. Two AdsParams built with equal criteria and filter should still be equal and share a hash code. Differing criteria should make them unequal. A selection run should still apply the criteria to the where clause and return the same element as before, given the ascending id order and the filter.